The song picker's storage adapter hands its result back using a bare number as the result code, and it hides the media controller by passing a bare number for visibility. A reader has to know what 234 and 4 mean, and the result code can silently drift from whatever the receiving activity checks for. I want these values to read by name, and the result code to come from one shared definition that the caller also uses, so the two sides can't disagree.

Right now, when a song is chosen in StorageSongAdapter, the code puts the path under "STRING_PATH_SONG", calls setResult(234, intent) on the fragment's activity, and finishes. The code that reads this result probably compares against its own 234, so the agreement between sender and receiver rests on two identical literals. The media controller is attached to the VideoView and then hidden with setVisibility(4). The comment has to explain that 4 means View.INVISIBLE, which shows the number isn't self-explanatory.

I'll reference a named result code on AddMusicActivity, RESULT_SONG, and import that class. Defining the constant locally in the adapter would keep the duplication, so it belongs with the activity the flow is built around. That constant must exist with the value 234, and wherever the result is checked should use it too. I still need to find that place. I'll swap 4 for View.INVISIBLE, which is the same value, so behavior stays the same, and update both comments so they stop quoting the numbers. A test should confirm that picking a song still yields result code 234 with the path extra, and that the controller stays invisible.